Adding packs to the TordaNex cart takes pack ids as integers. The service already sends each id to the backend as a string, and callers such as the ad-packs update flow hold the ids as strings. The integer type forces awkward conversions and is out of line with the real identifiers. The add-to-cart path should accept pack ids as strings from the use case down to the route call.

Today TordaNexRepository.addPacksToCart and the awaitAddPacksToCart suspend wrapper take packs as a List<Int>. The service forwards that list, and TordaNexServiceImpl calls it.toString() on each element before passing it to routeProvider.addToCart. So the backend already receives strings, and the Int type only adds a conversion. UpdateAdPacksUseCase gets packsToAdd as List<String> and would otherwise need a numeric parse that can fail. I'll change the parameter to List<String> in the repository interface, the await extension, the repository implementation, the TordaNexService interface, TordaNexServiceImpl, and its helper updateAddToCartCounts. The service then passes each id straight through.

Removal is a separate call. removePacksFromCart keeps List<Int> here, so the use case's packsToRemove has to become List<Int>, and its callers probably need a look. A test should check that each string id reaches addToCart unchanged. It should also check that an empty list still sends nothing and never calls the listener, and that the counts returned by awaitAddPacksToCart still match the success and failure outcomes.